In the result screen's sharing code, some local variables have throwaway names, such as `f` for the score image file and `v1` for the root view captured as a screenshot. This makes the share path harder to read. The names should say what each thing is, and the behavior must stay exactly the same. This is part of a naming cleanup across the game.

There are two opaque locals. When the screenshot is written out, `f` holds the file `puntuacionSYA.jpg` under external storage. It gets `createNewFile()` and then a `FileOutputStream`. In `comparteResultado`, `v1` is the root view. It has its drawing cache turned on, is copied into a bitmap, has the cache turned off again, and the bitmap goes to `shareBitmap`. I'll rename them to `file` and `rootView`. Those names describe the objects, and they match the names being used elsewhere in this sweep, like `view`, `activity` and `isHazard`.

I'm keeping the scope to identifiers only. The stream name `fo` and the bitmap `bm` are still terse, but I'm leaving them for now to keep this small. I'm also not touching the flow, the file path or the compression settings. The only risk is missing a use of a renamed local and leaving a dangling reference, which the compiler would catch. No test should change. A share still has to produce the same JPEG at the same path, and a check on that should pin the output.